Idea no longer builds because Tag's parcel CREATOR can't be called the way Idea writes and reads its tag. Sibling models are being moved onto standard Parcelable handling and property-style accessors. Idea must still round-trip through a Parcel, with and without a tag.

Idea currently writes its tag by calling tag.writeToParcel straight into its own parcel after a 1/0 presence flag, and reads it back with Tag.CREATOR.createFromParcel. That only works while Tag exposes a hand-written CREATOR that can be called like this; the sibling models (Amount, Teaser) seem to be reworked the same way, probably with generated parcelling. I'll keep the presence int and switch the tag to the platform calls, writeParcelable and readParcelable with Tag's class loader. That costs a class name in the parcel but doesn't depend on how Tag builds its creator. The read side returns a nullable Tag, which matches the field. Both sides must change together or the stream misaligns. Meta still uses its own writeToParcel and CREATOR and stays as is.

For consistency with the property-style accessors elsewhere (amount.currency, amount.value), getIcon becomes an icon property with the same density-based webp rewrite. Kotlin callers of getIcon() need updating; Java callers keep getIcon(). A test should round-trip Idea with a tag and with null, and check icon for density 1 and for a higher density.